In RewardAuthorTest, two tests repeat the same five-line setup: both build a RewardAuthorDialog for author "1002" and show it on the host activity. If that setup ever changes, for example a different author id, an extra field on SimpleUserData, or a different way of showing the dialog, both copies have to be edited and kept in step by hand. The tests should share one way of opening the reward dialog for that author, so the arrangement lives in one place and each test body reads as the gift scenario it checks. No test behaviour should change.

Right now aGiftMovesThePointsAndTellsTheAuthor and aGiftCancelledBeforeItsAnswerLeavesTheScreenAsItWas each do the same setup inline. They create a RewardAuthorDialog, create a SimpleUserData, set its user id to "1002", pass it to setSimpleUserData, and call showNow on the host's support fragment manager with the tag "reward". Only after that do they differ: one types "3" into tvIntegral, the other types "8", before clicking tvReward. The duplication is pure arrangement, and it hides where the two tests actually diverge.

I'll move that block into a private static helper that takes the FragmentActivity host and returns the shown dialog. Each test still builds its own host through Robolectric and passes it in. The host is used afterwards too, for the fragment-manager assertion in the cancellation test, so the helper shouldn't create it. I'm naming the helper after the fixed author rather than taking the user id as a parameter, because both callers use "1002" and the assertions query "/api/users/1002". A parameter would add generality nobody uses.

Nothing about ordering or timing changes. showNow still runs before the binding is touched, and the same tag and fragment manager are used, so getMBinding() is ready when the tests write to tvIntegral. The related picker and publish tests are getting the same treatment. No production code has to change. The existing assertions, including the integral staying at 38 after a cancelled gift and the fragment list being empty, already pin the behaviour; they should pass unchanged, which is the check that the refactor preserved what the tests exercise.